The news list in this fragment is unstable when articles arrive. A pull-to-refresh or a load-more can crash the list or leave it showing stale or misplaced rows, especially around the inserted ads and the appended video. Ads that arrive through the render callback can also seem to push the loading sequence forward a second time. I want every refresh and load-more to leave the list exactly matching its data: old rows gone on refresh, new articles, ads and the video all drawn. Each batch should also move through the ad step only once. This is the main screen of the feature, so crashes and wrong rows there are very visible.

Today the HTTP callback handles the response on the client's callback thread. It clears `items` on refresh, destroys the old `adLoader`, records `firstNewIndex`, appends the new data, sends message 1 to `loadAdHandler` and stores `batch`. The adapter reads `items` on the UI thread, so the list changes under it from another thread. On refresh, `items.clear()` runs with no notification at all. At the end of the batch, case 2 of `uiHandler` calls `notifyItemRangeChanged(firstNewIndex, items.size() - firstNewIndex)`. That reports the new rows as changed when they were really inserted, and after a refresh the adapter still believes the old rows exist. Together these are the likely cause of the crashes and mismatched rows.

I am moving the whole mutation block into a Runnable posted to `loadAdHandler`, so the list only changes on the thread the adapter reads from. I still need to confirm that `loadAdHandler` is bound to the main looper; its messages already drive the ad step, so it probably is. Inside the Runnable, the refresh path clears the list and calls `notifyDataSetChanged()` right away, so the adapter never keeps stale positions. The rest runs in the same order as before. `firstNewIndex` is still recorded before `addAll`, so the ad insert positions keep counting from the first new article. `batch` is now set inside the Runnable. A load-more fired before that Runnable runs would probably send the old cursor, which is worth keeping in mind. `isRefresh` and `response1` are captured by the Runnable, so they must stay effectively final.

For the final refresh in case 2, I could compute the correct insertion ranges, but ads are inserted at computed offsets among the new articles and the video is appended afterwards. Tracking each insert exactly is fragile, and the range refresh is already wrong in exactly this way. `notifyDataSetChanged()` costs some animation but always matches the data, and case 3 already does the same thing. So case 2 keeps ending the refresh and load-more indicators through `refreshLayout.h()` and `refreshLayout.i()`, then redraws everything. The `firstNewIndex` field comment and the handler comment need updating, because the index no longer drives the final refresh.

The render path needs one more fix. In `onRenderSuccess`, the views are added only when `onLoad` supplied none, and then message 1 goes to `uiHandler`. Message 1 means the ad step finished, but `onLoad` has already reported that. Sending it again probably re-runs whatever follows the ad step, such as the video load or the end of the batch, once per rendered view. Only a redraw is needed there, so it should send message 3.

Some edge cases stay as they are. A response whose data list is null still takes the error branch and never starts the ad or video steps. A refresh with an empty old list clears nothing and only issues one harmless notify. Refresh still destroys the previous `adLoader` before the new batch goes in.

A test should run a refresh over an existing list and check that the adapter count equals `items.size()` with no inconsistency error. It should run a load-more and check that the new articles, ads and video all appear at their expected positions. Another check should confirm that no list mutation happens off the main thread. It should also cover the path where ads come only through `onRenderSuccess`, with several rendered views. There, the stage after the ad step must run exactly once, and the list must still be redrawn.